The add-voucher screen's view model still calls payment-image, language and order-mode helpers in their old forms, while related checkout screens are being moved to the newer forms. It should use the same forms as those screens, without casting the order-mode result, so the checkout module builds and behaves consistently in the header icon, voucher submission and error tracking.

Right now AddVoucherViewModel builds its header with a free `getPaymentImage(icon, fallback)` call. In `addVoucher` it reads the locale from `getLanguage().iso`. In the voucher-error tracking it casts `getOrderMode.execute()` to `TResult.Success` before reading `.value`. The sibling view models and mappers are switching to calling `getPaymentImage` on the icon with only the fallback. They also read `getOrderMode.execute().value` with no cast. I'll follow the same pattern here. I'll keep `getPaymentMethodFallbackIcon(paymentMethodId)` as the fallback, so the icon choice itself shouldn't change.

For the locale I'll read `language.iso`. I still need to check where `language` comes from in this class and that it gives the same value `getLanguage()` did, because the comment says the date format follows the app locale on each submission. I also need to check that `execute()` now really exposes `value` directly. If it still returns a `TResult`, dropping the cast won't compile. A test should pin down three things: the header icon falls back when the icon is missing, `addVoucher` passes the language iso along with the country iso, and `trackVoucherError` receives the mapped order mode.